The diagnostic strings built before error reports use a field separator that is declared in several places. In this file it is StringConstants.SEPARATOR, elsewhere it is Strings.SEPARATOR or Fmt.SEP. The logout error report should use the same single shared separator as the other error-reporting sites, so the separator is defined in one place and report formatting cannot drift apart.

In LogoutTask, when a logout fails, the code builds a string for ErrorLogger.reportError. It holds the scriptArgA values of pendingPacket, previousType and olderType (or -1 when one is null), pendingLength, and the base-adjusted x and y of the position. After that it appends up to 50 entries of config.ioCounter.data, stopping when index reaches 50. The fields are joined with StringConstants.SEPARATOR, with a plain " " at a few points. WalkHelper uses Fmt.SEP and ScriptOpHandler uses Strings.SEPARATOR for the same job, so the one concept has three names.

I am pointing all of them at MarkupHelper.SEPARATOR. I only swap the constant reference and leave the null checks, multipliers, loop bound and the literal spaces alone. If the old constants hold different values, the report text changes, so I need to check that first. Once no code uses StringConstants.SEPARATOR, Strings.SEPARATOR or Fmt.SEP, they can probably be removed, but that needs a search first. A test should fix the exact report string for known inputs: null types giving -1, and an ioCounter with more than 50 entries cut off at 50.